In the follow-up patient list, if a disease icon's grading color string can't be parsed, the row fails to bind. That one bad color value breaks the whole row. The row should still display, with the icon left in its own color instead of tinted.

In the adapter's convert loop, I build an icon for each disease code with ManBinGetIv.getIv. I wrap it with DrawableCompat.wrap and tint it using Color.parseColor(getGradingColor()). Color.parseColor throws IllegalArgumentException when it can't parse a malformed string, and an empty value throws StringIndexOutOfBoundsException instead. Nothing catches that, so binding stops partway through. The image is never set on mBorderTextView, and the scale type and the rightMargin layout for that icon never run.

The fix is to guard only the tint call. If parsing fails, I skip tinting and set the wrapped, untinted drawable, so the rest of the row binds normally. I could validate the string before parsing, but the failure cases are wider than a regex can easily capture. A null string probably ends up in the same failure path, so I catch Exception broadly rather than just IllegalArgumentException. I log the stack trace for diagnosis. A test should bind a row whose color is malformed or empty and check that the icon is still set and the row renders.